The Java type language code has misleading names. A `platform` constant exists only to feed `family`. A lambda parameter called `id` holds a field-name node, which reads as if it were the language id. Rename these so the code says what it means, without changing any behaviour.

In JavaTypeLanguage, `family` is set from a private `platform` constant that nothing else in the object seems to use. The doc comment already explains that declarations are reported under "jvm" while lookup uses "java", so the indirection adds nothing. I'll write "jvm" directly and drop the constant, keeping `languageId`, because `id` and `extensions` still use it. In the field-collection code, the map lambda's parameter is named `id`. That shadows the class's `id` property and hides that it is a declarator's name node. Calling it `nameNode` matches how it is used, with `sourceContext.textOf`.

This is part of a wider naming cleanup in the Kotlin parser and the scanners, so I'm not changing any logic here. `family` must still be "jvm" and fields must still come back with `required = false`. Existing tests on the Java type shapes and fields should pass unchanged. A small check that `family` equals "jvm" and `id` equals "java" would guard the rename.